In MainActivity, the doc comment that explains `activity` (set in onCreate, cleared in onDestroy) currently sits above the TAG constant, which misleads readers. The method that builds the ad request configuration also makes a redundant copy of the test device ID list. Both should be tidied without changing behavior.

The comment about being set in onCreate and cleared in onDestroy describes the static `activity` field. Right now `TAG` is declared between that comment and the field, so the comment reads as if it documents `TAG`. I'll move `TAG` above the comment so the comment sits directly on `activity`. This changes only declaration order. It has no effect at runtime.

In the configuration code, `testDeviceIds` is filled with the three device strings. Then a second list, `requestDeviceIds`, is created, cleared while still empty, and given every element of the first list. Only that copy is passed to the `m` constructor. The copy adds nothing, because `testDeviceIds` is local and is not changed after it is passed. Passing `testDeviceIds` straight to `m` gives the same contents. The one caveat is that `m` would hold the same list instance, not a copy. That is probably harmless, but it is worth a quick check that nothing changes the list later. The nearby comment about the three device strings still holds. No test change should be needed beyond confirming that the configuration still carries the same three IDs.